The viewer's localized strings are reached through oddly suffixed names such as helpButton2, okButton2, viewerTitle2, subreportTitle2, exampleLabel2 and textNotFound2. The add button in the multi-value prompt is reached as selectButton2, which doesn't match what it does. These names confuse anyone writing dialogs or tests and make it unclear which string is meant. Every caller, in both production code and tests, should use one plain, descriptive name per string, with no numeric suffix.

Today, every place that builds a dialog reads some of its labels through the suffixed fields of the viewer strings. That includes the parameter prompt's help button, the help boxes opened from the logon, export and parameter panels, the message dialogs in ReportViewer and ReportViewerPanel, and the "(subreport: …)" tags. The tests find dialogs and buttons by the same suffixed strings. In this test class, both the wait for the prompt dialog and the help(Dialog) helper look things up by helpButton2 and okButton2. The "2" carries no meaning I can see, and selectButton2 names a button that adds a value. It is unclear why the suffix exists. The fix is to give each string a plain name and move every caller over to it.

I am renaming rather than adding aliases. Two names for the same text would leave the same ambiguity, and a test could match a dialog by one name while the code used the other. The rename has to be complete. The strings class, ParameterPromptDialog, LogonPanel, ExportOptionsPanel, ParameterValuePanel, ReportViewer, ReportViewerPanel and the tests all change together. Any missed reference stops compiling, which helps. The strings class probably also fills these fields per language, so each localization has to move to the new names too. I still need to check that no other field already has one of the target names.

In this test, the lookups switch to helpButton and okButton, and nothing else changes. The fr-CA prompt still has to appear, the request still has to carry the language, and the help text must still match the French parameter help. The help box still has to open and close through its OK button. If these tests pass, the renamed strings reach the same dialogs as before.